In the sound mosaics dialog, adding sounds through the file chooser does not refresh the mosaic viewer, so the new sounds only appear later. The chooser frame also stays alive after use. Each click that plays a sound leaves a thread executor running. The dialog should refresh at once and release these resources.

In the file-chooser flow, once the selection is handled and `load()` runs, nothing repaints the mosaic view, so the newly loaded sounds are not drawn until something else triggers a redraw. Calling `paintMosaicsViewer()` right after `load()` fixes that. `framefileChooser` is never disposed either. I'll dispose it after the try/catch, so it is released both when loading succeeds and when an `IOException` is logged, and before `setAlwaysOnTop(true)` brings the dialog back to the front.

On playback, each click creates its own single-thread executor with `Executors.newSingleThreadExecutor()` and never shuts it down, so executors pile up. I'll keep the executor in a local variable and call `shutdown()` right after `execute`. Shutdown still lets the task already submitted finish, so the sound plays in full. A shared executor would play clips one after another instead of on their own, so I keep one executor per click. A test should check that the viewer shows new sounds right after loading, and that repeated clicks do not leave threads behind.